On PostgreSQL, creating a feature class fails every time, because GeometryMetaPostgres.createFeatureClass only throws "createFeatureClass功能未实现". That blocks any workflow that builds new spatial layers, such as creating a net and its device tables on PostGIS. Creating a feature class should make the attribute table with the requested fields and register its geometry, as the other database backends already do.

Today createFeatureClass just throws, so anything that needs a new table on PostGIS stops there, including net creation in MetaManagerPostgres. I want it to build a "create table" statement from the GEOMETRY_COLUMNS f_table_name, with gid as a serial primary key. Each DbMetaField is mapped to a database type with objDb.getDbTypeByTypeName, and an unknown type raises an EcityException that names it. I skip any field called gid, or one that matches f_geometry_column, case-insensitively: gid is already the key, and the geometry column is probably added by AddGeometryColumn inside insertAGeometryMeta, which I call after the table exists. That routine still needs a look to confirm it adds the column and does not only write the metadata row.

For length and precision, the field's own precision and scale win when they are positive. Otherwise the DB_TYPES defaults apply. A suffix is written only when the type's presicion is above zero, and scale only when the type's scale is above zero. So varchar(20) and numeric(10,3) come out right, and int4, timestamp or serial get no suffix, provided the type table records those values. A test should create a net with varchar and numeric fields, then check the resulting columns in information_schema and that a bad type name is rejected.